The bean definition classes for the Jackson module use numbered helper names such as loadClassValue0, loadClassValue1 and getAnnotationMetadata0. A reader cannot tell which annotation class or which argument each helper refers to without opening it. The helper names should say what they load: the annotation class, or the argument whose metadata they build. Behaviour must stay exactly the same. This makes the definitions easier to read, review and keep consistent across files.

In the JacksonDatabindMapper definition, the constructor's allowViews argument takes its metadata from getAnnotationMetadata0(). That method builds a DefaultAnnotationMetadata carrying the Value annotation with "${jackson.json-view.enabled:false}". The static setup also calls loadClassValue0(), which wraps BootstrapContextCompatible in an AnnotationClassValue and passes it to DefaultAnnotationMetadata.registerAnnotationType. These names come only from position, so I give them names that describe their content. The helper becomes loadBootstrapContextCompatibleClassValue, and the metadata method becomes allowViewsAnnotationMetadata, named after the argument it serves. This matches the "load<Type>ClassValue" convention I am applying elsewhere. The $BeanConfiguration helpers are renamed in the same style: loadObjectMapperClassValue and loadNullMarkedClassValue.

Each method is private static, so only call sites in the same class depend on it. Renaming the declaration and every caller together in each file is enough. No other file can reference these names. The method bodies, the annotation values and the "allowViews" argument string stay as they are, so the runtime metadata does not change. The sibling definitions need the same treatment. $JsonStreamMediaTypeCodec$Definition has several numbered loaders plus a codecConfiguration metadata helper. $ObjectMapperFactory$Definition has the Singleton and BootstrapContextCompatible loaders. Compiling is the main check. An existing test that resolves these beans and reads the allowViews Value metadata should still pass unchanged.